The phone verification screen's coroutine actions reach the fragment's views through an unclear binding type, read opaque fields such as d and c, and cast each one by hand. A coroutine scope type also comes from an unexpected package. The message text view should be reached through the screen's own generated binding by its real name, so the code reads plainly and the compiler checks each view's type.

Right now SetMessageAction reads fragment.binding as a w1_2, casts binding.d to TextView, sets the message on it, then reads the binding again and sets LinkMovementMethod so the links respond to taps. If the binding is null at either read, it goes through throwUninitializedPropertyAccessException. The behaviour is fine, but the field name d tells nothing, and the casts would hide a wrong index until runtime. I'll type the binding as FragmentPhoneVerificationBinding and use binding.message directly, with no cast. The two reads, the null handling and the return of Unit.INSTANCE stay exactly as they are. The CoroutineScope import moves to kotlinx.coroutines as well.

This only works if PhoneVerificationFragment.binding itself is declared with the new binding type, so that field needs a look too. The sibling actions, ShowProgressAction and HideProgressAction, move to the same binding in the same pass, and those are also where the progress and button visibility settings get sorted out. A test should check that once the action runs, the message view shows the given text and has a LinkMovementMethod. It should also check that a null binding still throws the uninitialized-property exception.